WishlistResponse and its nested serializers (Price, Saving, Product, Extra, PowerEfficiency, EnergyEfficiency) import serialization and runtime types from short packages with unclear names, such as gj, ij, kj, mj and zh. The null guards call a one-letter Intrinsics.f("value", value). This does not match the real kotlinx.serialization and Kotlin runtime APIs, so the class is hard to read and does not line up with neighbouring model classes that are being moved to those APIs. The file should reference the standard packages. Each serialize method should keep rejecting a null value, naming the parameter "value", before it writes anything.

Today this file pulls KSerializer, Serializable, SerialDescriptor, CompositeEncoder/Decoder, Decoder, Encoder, the builtin serializers and the plugin-generated descriptor helpers from packages named gj, hj, ij, jj, kj and mj. It pulls Intrinsics from zh. Every serialize override in the file, from the top-level WishlistResponse serializer down through Price, Saving, Product, Extra, PowerEfficiency and EnergyEfficiency, opens with Intrinsics.f("value", value), then fetches the descriptor and calls encoder.beginStructure. The comment above the first one says a null value should fail there, before any structure is opened. That is the behaviour I need to keep.

The cause is simply that these names don't correspond to the libraries the code is written against. Every type here has a well-known home: KSerializer and Serializable sit in kotlinx.serialization. SerialDescriptor sits in descriptors. Encoder, Decoder and the composite variants sit in encoding. BuiltinSerializersKt sits in builtins. ArrayListSerializer, BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt sit in internal. Intrinsics sits in kotlin.jvm.internal. I'm repointing the imports one-for-one, so no type changes identity. M.ToStringHelper and java.util.List stay as they are.

The null check needs more than a rename, because the argument order differs. The runtime's checkNotNullParameter takes the object first and the parameter name second. The existing call passes the name first. So every site becomes checkNotNullParameter(value, "value"). One sibling class was already converted with the arguments the wrong way round, as checkNotNullParameter("value", image). That version checks a string literal that can never be null, so the guard silently never fires. I'm fixing that one to the same order. I considered Objects.requireNonNull or keeping a local helper, but the Kotlin runtime call gives the same exception type and message that the rest of the Kotlin-generated code produces. Probably that is a NullPointerException naming the parameter. I'd rather keep behaviour consistent than invent a second style.

Edge cases are mostly about where the check sits. It must stay the first statement, before getDescriptor and beginStructure. Otherwise a null would leave a half-opened structure in the encoder. The methods that declare a Companion local but never read it stay as they are; I'm not touching serialization logic. Other calls in the file may still use one-letter method names on the encoder or decoder, like the compositeEncoder.f(...) still visible in the basket payload class. Those, and any remaining short-named Intrinsics calls in deserialize or constructors, still need a look so the file compiles against the real API.

The same import repointing is happening across the other model classes: the basket payload, the basket response, the storefront image and the tracking article. I'll keep the package mapping identical everywhere so nothing drifts. Some files still import things like lh.SerializerMarker or mj.J_2, whose proper homes are unclear. I'm leaving those alone rather than guessing.

A test should pin down two things. First, for each nested serializer, calling serialize with a null value throws before the encoder's beginStructure is invoked, and the message names "value". The image serializer deserves its own case, since its old argument order meant no exception at all. Second, a round trip of a populated WishlistResponse with products, prices, savings and efficiency entries through a JSON format should produce equal objects. That confirms the repointed serializers and descriptors behave as before.